Our composable screens build their remembered content lambdas (dialog buttons, scaffold top bars, card bodies, list contents) through a project-local `ComposableLambdas.rememberLambda` wrapper. That wrapper hides how these lambdas are tracked and which change flags reach the runtime. It also drifts from how the Compose runtime expects these calls to look. I want the playlist, book-list and rename/delete dialog call sites to call the Compose runtime's own remembered-lambda entry point directly. They must keep the same group keys, so the UI composes and recomposes exactly as before.

Each call site currently passes three things to `ComposableLambdas.rememberLambda`: an integer key, a content object such as `CallbackContent`, `StateTextContent`, `BookListContent`, `PlaylistCardContent` or `DismissContent`, and `composerImpl`. The runtime entry point also wants two more pieces of information: whether the lambda is tracked, and a `$changed` value. The wrapper fills these in internally, so nothing at the call site shows what the runtime actually receives. Other files in the same set of edits do the same conversion. One of them also swaps raw `ComposableBlock` construction for `composableLambdaInstance`. The goal is to go through the runtime API everywhere instead of our own indirection.

I call `rememberComposableLambda` from `androidx.compose.runtime.internal` and add that import to this file. At each call site I pass the same key, `true` for tracked, the same content object, `composerImpl`, and 54 as the changed-flags argument. That is the same shape used at the converted sites in the other files. The key must not change. It anchors the remembered group in the slot table, and a different value would reset the remembered lambda instance for that position.

Tracking matters because many of these blocks capture live values: `showRenameDialog`, `listName`, `errorMessageResId`, `booksState`, `book`, `playlist` and `onClick`. An untracked lambda could keep rendering stale captures after the state changes. Passing `true` keeps updates to these captures flowing into the existing lambda instance. I am not making the wrapper forward the extra arguments. The code already shows the runtime call is expected at the call site, and keeping the wrapper would keep the indirection the task wants gone.

Several multi-line calls in this file still go through `ComposableLambdas.rememberLambda`. Two examples are the dialog text lambda keyed -1276980520 and the scaffold content keyed -1763869319. I am leaving them as they are for now. They still need a look before the wrapper can be considered unused, and I should check whether anything else in the project still depends on it. The surrounding call arguments stay the same at every converted site, including the dialog and card flags and the 48, 48, 2045 and 220 values.

A test should pin down three things. First, the rename-list and delete-playlist dialogs show the current `listName` and error message after that state changes, not a stale value. Second, the playlist card and book list react to new `playlist` and `booksState` values on recomposition. Third, the dismiss button, top bar and floating action content still invoke their callbacks. A recomposition-count check on an unchanged parent would also be useful, to confirm that the stable keys let these lambdas be reused.